Opening the tribe list from the contacts screen lands on a list where tapping a tribe does not open that tribe's group chat. Users expect a tap on a tribe there to go straight into its conversation, as with contacts. The contacts entry point should behave that way.

Right now goTribeList in WWNavUtil starts TribeListActivity directly. That activity's item click probably serves other flows, such as choosing a tribe when sharing, so it does not open the chat. I don't want to change TribeListActivity's click behaviour globally, because other callers likely depend on it. So I'll add a subclass, TribeChatListActivity, that overrides createItemClick. Its click calls startActivityToTalking with the conversation id "tribe" plus the item ID, the tribe name taken from the TribeModel, true, and "MessageBox". Then goTribeList starts the subclass instead, and the import changes to match.

The new activity probably needs a manifest entry, which I still have to check. The cast to TribeModel assumes every list item is a tribe, which the list should guarantee. A Robolectric test should reach the tribe list through the program, tap a tribe, and assert that a talking activity starts with the "tribe"-prefixed conversation id.